The article screen and the news feed each have a problem. The feed keeps items whose layout the list cannot draw, such as quizzes, guesses, topics, votes and activity cards. Binding a batch that contains one can fail, because no row exists for it. Separately, the article view's two script bridges, "newslistner" and "imagelistner", stay attached when the view leaves the app's own rendered page. That happens when a link in the article is followed, or when an article is shown as its source page. The feed should keep only items it can draw, and the bridges should be present only on the app's own article page.

Today the feed filter in NewsAdapter drops items whose layoutType is null or outside a list of accepted types. That list includes QUIZ, GUESS, TOPIC, the two vote types and ACTIVITY_SINGLE, but onCreateViewHolder has rows only for PIECE, SINGLE, BIG, THREE and VIDEO. A batch containing a quiz gets through the filter, and creating a holder for it is probably where it breaks. I'll cut the accepted list down to exactly the types that have rows, and reword the comment so the two are clearly meant to match. Adding rows for the other types is a separate, larger job.

In NewsDetailWebview the bridges are registered for the article HTML the view builds from the app's assets. When newsDetail asks for the source page, the view changes the user agent and calls loadUrl on srcLink with both bridges still attached. The WebViewClient's shouldOverrideUrlLoading simply defers to super, so any link followed out of the article keeps them too. I'll add a small helper that removes both interfaces by name. I'll call it right before loading srcLink, and in shouldOverrideUrlLoading for any url that doesn't start with "file:///android_asset/". Asset navigation keeps working, and everything else loses the bridges. Hooking page-start callbacks instead would react later than needed, so removing them before the load is the simpler choice. Once removed, the bridges aren't put back on this view. That's probably fine if each article opens in its own activity, but it's worth checking whether a view is ever reused for another asset page.

An edge case is a url that only looks like an asset path. The prefix check is exact, so only urls that begin with "file:///android_asset/" keep the bridges.

The test should feed a SINGLE row together with a QUIZ item. It should call onCreateViewHolder for every remaining position's view type to show nothing undrawable survives, then open the article from the row as before. Next it should confirm "newslistner" is present, fire shouldOverrideUrlLoading with an outside url, and assert both bridges are gone. Last, it should open an article with displaySrc set, check that the last loaded url ends with the origin path for that id, and assert no bridge is attached.